When a visitor picks a school and a sign-in is refused (for example, a wrong password), the app acts as if the user changed and loses the chosen school and its client. Refused sign-ins, repeated or not, should leave that choice in place so the next correct sign-in lands at the right school.

Right now setConnectionState trusts the userChanged flag it is given. When that flag is set, lastUser is overwritten even with null, and the flag probably reaches connectionStateChanged, where listeners treat it as a logout. A refused sign-in seems to report exactly that: no user, flagged as a change. So it looks like a logout although nobody was signed in, and the visitor's school and its client are reset. I could track this in every caller, but this callback already knows lastUser. The simpler rule belongs here: a logout counts as a user change only if there was a user to drop.

The edge case is a cached user. setInitialConnectionState clears lastUser to null, but a stored user was in fact restored. The first logout after that must still count as a change. I record that case in a restored flag and clear it after the first reported change.

The test should fail twice with wrong passwords, then sign in correctly. It should check that the user ends on the home page and that the profile still shows Harbour Portal. The sign-up test should also confirm the new account gets that school's id.